Several Robolectric job tests each keep their own copy of the same small helpers: finding the first ListView in a view tree, typing into an EditText, and waiting for the next started activity. These copies are identical and can drift apart. They should live in one shared test-support place that every test uses.

EvaluateJobTest has its own static listIn, which walks a View tree depth-first and returns the first ListView it finds, or null. GroupOnJobTest has a byte-for-byte copy. Likewise, type is repeated in WalletJobTest, LoginJobTest and SettingsJobTest, and next in MeJobTest and SettingsJobTest. AppTestSupport already holds shared pieces such as settle and the MOBILE and PASSWORD constants, so it is the natural home. I move listIn there as a public static and use a static import, so the call sites stay unchanged. I could have made the tests extend a common base class, but the tests already lean on static helpers, and a base class would be more churn for no gain.

The behavior of listIn has to stay exactly the same: a depth-first search, first match wins, null when there is no list. Once the local copy goes, this file no longer uses the ViewGroup import, so I drop it. View stays because row still takes a ListView and returns a View. The shared next reports a missing screen by throwing AssertionError with the message "no next screen" instead of calling assertNotNull. That should fail the same way in JUnit. Still, I need to check that every caller now imports the shared versions and that no unused imports are left behind. The existing tests cover the move well enough: if they still find their lists and rows, listIn is wired up correctly.